The utility object that holds bitmap scaling, info-icon and click-action helpers is called CollectionUtils. Nothing in it deals with collections, so the name misleads readers and hides the helpers. It should be renamed to reflect that it holds view and bitmap helpers, and every caller should be updated to match.

In this file, resizeToMaxByteSize keeps re-encoding the bitmap as JPEG. While the byte size is above maxByteSize, it shrinks the bitmap with CollectionUtils.scaleBitmap, using a factor of 1.1 times the square root of the size ratio. The helper divides both sides by the scale, so the area shrinks roughly in line with the byte count. That works as intended. The only problem is the name: the object holds scaleBitmap, setInfoIcon and setClickAction, and none of these concern collections.

I'm renaming the object to ViewUtils in the same package and updating the import and the call here. ScaledPhotoLoader and VermoedenSection also call these helpers and need the same edit. It's worth searching the project for any remaining CollectionUtils references. I won't add a deprecated alias, because a leftover name would keep the confusion alive. Behaviour should not change at all, so a clean compile plus the existing resize tests should be enough to confirm it.